The evil cow is meant to be a hostile mob, but it never goes after players, and when it does land a hit it deals no damage. It should seek out nearby players, hit them for its configured attack damage of 3, count as a monster, be able to spawn in its nether biome, and get an entity id that is the same on server and client.

Right now EntityevilCow extends EntityAnimal and gives its task list an EntityAIAttackMelee, but its target task list (field_70715_bh) holds nothing, so the melee task never has anyone to attack. Even when a hit lands, the animal's attack method relies on an attack-damage attribute that animals do not have, so the 3 damage set in the stats is lost. It is registered as a MONSTER spawn but is not an IMob, and its spawn check probably needs grass, which the nether lacks. Its entity id comes from the hash of a random UUID, so server and client disagree and it changes on every launch. The fall-damage override also calls super, and I am dropping that call.

I could turn it into a monster subclass, but that would break the animal behaviour it keeps, such as mating. So instead I add an EntityAINearestAttackableTarget for EntityPlayer, implement IMob, override func_70601_bi to return true, override func_70652_k to apply 3 damage directly, and give it the fixed id 11. The test should check for the melee task and the player target, then hit a fresh player and expect health 17. Other tests should check spawn type against IMob and that ids match across sides.